Importing a project archive can report success even when extraction went wrong partway. If an exception aborts reading the zip after some forms, datasets or processes were counted, the method still returns true. A failed write of an extracted entry leaves a partial file behind and the loop carries on. When diagram creation throws, the temporary extracted diagram is never closed or deleted. An import that hits an error should return false, and the temporary files it leaves on disk should be cleaned up.

At present the whole extraction runs inside a try-with-resources over the ZipInputStream. Its catch only prints the stack trace. Afterwards isValid is computed purely from countForms + countDatasets + countProcess > 0, so an exception thrown halfway through still yields true if anything was counted. Inside the loop, a failure while writing and closing the FileOutputStream is caught and printed. Execution then falls through into the diagram branch, which would open and process a half-written file. That branch also closes the input stream and deletes newFile only if createDiagram returns normally. Any exception leaks the stream and leaves the temporary file in the project.

I'll add a local failed flag, set it in the outer catch, and include it in the isValid expression. That keeps the existing counting logic and the code that runs after the catch when this.project is not null untouched. I'll keep the write-failure catch, but delete the partial newFile there and continue to the next entry rather than letting it be used. I'm not rethrowing there, because skipping one bad entry seems less disruptive than aborting the whole import. For the diagram, I'll wrap the filename handling and createDiagram in try/finally so the stream is closed and the file deleted either way. The exception still propagates to the outer catch and marks the import failed.

Tests should cover three things: a zip that throws after valid entries returns false, the temporary diagram file is gone after createDiagram throws, and a normal archive still returns true.